When a sketcher session is saved and reloaded, a line that was drawn as a polyline comes back as a plain line, because its polyline state is lost. Sessions should keep that distinction across save and load, and sessions saved earlier should still open.

Today LineSM's writeObject writes only the SERIAL_VERSION byte, which is 1. readObject reads the version, consumes an extra int when the version is 0, and then takes polyline again from super.getMObject(). The isPolyLine flag is never written, so after deserialization it sits at its default of false. That explains the lost state. The template polyline is transient and is restored from the superclass, but nothing restores the flag.

I'll bump SERIAL_VERSION to 2, write isPolyLine as a boolean right after the version byte, and read it back only when the version is 2 or higher. Versions 0 and 1 keep their current read path and leave the flag false, which is the only sensible default for them. I could derive the flag from the restored polyline instead, but that would be a guess. Persisting it is explicit. The read order has to match the write order exactly. Tests should round-trip a LineSM with isPolyLine true and with it false, and load a version-1 stream, checking that it reads without error and comes back with the flag false.